ImageSelectActivity carries leftover clutter: imports for ValueAnimator and ShimmerDrawable that the class never uses, and a version-comparison helper that parses and boxes the second version's parts in a roundabout way. The class should be tidied to match the cleanup in sibling activities, with no change in behaviour.

ImageSelectActivity imports android.animation.ValueAnimator and com.facebook.shimmer.ShimmerDrawable. I expect neither is referenced in the class body, but I still need to search for each before deleting it. ShimmerFrameLayout is used, so that import stays. In the version comparison loop, v1Val comes from Integer.valueOf(v1Parts[i]), while v2Val wraps Integer.parseInt(v2Parts[i]) in Integer.valueOf. That is the same value reached through an extra step, so I want both sides written the same way, with Integer.valueOf on the string.

Both forms throw NumberFormatException on a non-numeric part, so error behaviour does not change. The loop still stops at the shorter array length. I considered switching to primitive ints with Integer.compare, but the loop already uses compareTo on boxed values, and keeping the edit small is clearer. ImageSaveActivity gets the same import cleanup. A test should check that "1.2.3" against "1.10" still orders correctly, and that equal prefixes of different lengths behave as before.